The status switch listener on the home screen builds its confirmation dialogs with cryptic one-letter calls, `k()` and `I(...)`, on the fragment. The rest of the screen code is moving to the standard AndroidX fragment API. This listener should read the same way, so it stays maintainable and compiles against the plain Fragment base.

Right now StatusToggleListener handles two status cases before showing a confirmation, one of them "READY". In each, it sets the switch checked and calls CommonUtils.showConfirmDialog. It gets the host with target.k() and resolves the message, yes and no strings with target.I(...). The callbacks are ReadyStatusCallback and ReadyStatusRetryCallback. Those single-letter methods only make sense on the old fragment base. HomeFragment's neighbours, such as DashboardFragment and the ready-status runnables, now use getActivity(), getString and getResources(). This listener has to follow suit, or it will break when HomeFragment moves to androidx Fragment.

The fix is a straight rename: k() becomes getActivity() and I(id) becomes getString(id). The switch handling, string ids and callbacks stay as they are. I'm not adding a helper for the dialog, because the goal is parity. HomeFragment itself probably still needs a look to confirm it extends androidx Fragment. A test should check that each case still sets the switch checked and shows the dialog with the expected strings and callback.